The minute-rain trend page (WeatherTrendActivity) is the only detail page with no test behind it. It also refers to a DI component, base-class hooks, a chart package and utilities under names the rest of the weather module does not use, so it cannot be built or opened with the others. It should open for the located city like the other detail pages. It should show the server's rain description and plot the server's two hours of rain rates over the city's marker. When no rain is expected, it should hide the chart and show the description as a simple tip.

Right now WeatherTrendActivity builds a DaggerWeatherComponent, overrides injectComponent and getLayoutId, and calls ActivityHelper.setup. It also observes AppLiveData.gpsLiveData and reads the address through LocationManager.getAddress. It imports RainMapChartView from an mvp.ui.widget package and pulls its utilities from app.weather.core paths. The presenter calls fetchDetail and fetchTrend on its model and reports through showDetail, showDetailFail and showAddress. I need the page to use the module's own names. That means setupActivityComponent and initView as the hooks, and gpsData as the live data. The title address should come straight from gpsBean.address, still falling back to cityName when it is empty. The chart should come from widget.chart.

The page also needs a contract and an injection graph it can compile against. I will write a WeatherTrendModel/WeatherTrendView pair. The methods are getWeatherTrend and getWeatherWarnings on the model. On the view they are showWeatherTrendInfo, showTrendFail, showTrendImages, showMapLoadFail and onLocationGeocoded. I will give the page its own activity-scoped component that binds the concrete model and takes the activity as the view. The presenter's calls get renamed to match, and the shared module component stays untouched. I still need to check that the concrete model class exists under that name.

For the test, I want a city where it is raining, because then the chart is what the page shows. I will look up the trend for the first twelve codes and take the first one whose rssPre is "1". If none of them has it, I fall back to the first city, and the assertions still cover the dry case. The page is opened through ARouter as the located city, with city_lng, city_lat, city_name, is_rain_or_snow "0" and is_location_city true.

There is a race. The test server can answer before the marker is placed, because the marker is posted after layout. Then there is no marker to show the answer over, so descContent never appears. Waiting longer would not help. Instead, if descContent is still missing after the first wait, I click mapRefresh to ask again once the marker exists. The test should then pin down four things. descContent must equal the server's desc. The chart's dataPoints must equal rss as floats; I read that field by reflection because it is probably private. detailMapContainer must be visible exactly when some rate is above zero. When nothing falls, simpleTips must carry desc. I will also save a screenshot of the page.